Presenters hand results back to the UI through an opaque scheduler helper, `Db.a_2.b()`, which is presumably the Android main thread. The name hides what the code does, so a reader cannot tell where results are delivered. Presenters should observe on the Android main-thread scheduler directly, so the thread they depend on is stated plainly and means the same thing in every presenter.

In this presenter, `fetchTextOptions()` and `getReimbursement()` each set a loading flag and call `updateView()` in `.g`, which appears to be the on-subscribe hook. Then `.p(Db.a_2.b())` picks the scheduler on which `.h` handles the result, and `.h` touches state and the view. That handler only makes sense on the UI thread, but `Db.a_2.b()` does not say so. I'll swap both calls for `AndroidSchedulers.mainThread()` and add the `io.reactivex.android.schedulers.AndroidSchedulers` import.

I am not wrapping the scheduler behind a new injectable abstraction. The other presenters doing the same swap (ChangePassword, TwoFaPinOptions, AppOptions, AddSignature, and others) also call `AndroidSchedulers.mainThread()` directly, so consistency wins. Some of those files also drop a `Db.a_2` import. This file uses the fully qualified name, so it only gains the new import. Where `Db.a_2` is defined and any remaining users still need a look before it can go. A test should pin down that `.h` runs on the main scheduler. Probably that means overriding the main-thread scheduler with RxAndroidPlugins in unit tests, since these presenters now need it.